Station board entries and stop calls have no readable accessibility text. Screen readers cannot announce a platform, where a departure goes or an arrival comes from, or a stop call as "Departure from …" or "Arrival at …". Blind users need these spoken descriptions to use the board. Missing data should produce an empty text, never a crash and never a stray "null".

Today HafasUtils offers helpers such as getNoteHtml, but nothing that turns a platform, a board entry's direction or a stop call into a spoken string. The new JourneyTextHelper builds line-plus-direction descriptions and location names, so the remaining pieces belong beside the existing context-based helpers. I am adding three static methods. getPlatformText takes a description string resource that is filled with the platform name, so each caller chooses its own wording. getDirectionText returns the entry's direction. getStopInfoText picks haf_descr_departure_station or haf_descr_arrival_station depending on the departure flag.

The edge cases are all about missing data. A null platform, a null name or an empty name returns "". A null direction returns "". A stop without a location, or a location without a name, returns "". getDirectionText takes context and the departure flag even though it does not read them yet; I keep the signature parallel to the others for callers. Tests should cover each empty path, confirm that the departure flag selects the right string, and confirm that the platform name ends up in the formatted resource. The callers that set content descriptions still need to be checked.